The field that holds the last loaded reservation list in the reservation list screen starts out null. Any path that reads or sorts it before the first load finishes can crash. It should start as an empty list, so the screen stays stable from the moment it opens.

Right now `reservasiDataListGlobal` has no initializer, so it stays null until `onReservasiLoaded` first runs. The doc comment says the spinner listener is attached only there, so the listener's sort never sees null. That holds only as long as nobody reorders the setup or reads the field from some other place, such as a refresh, a configuration change, or a later listener. Any of those would hit a null reference. Giving the field an empty `ArrayList` at declaration removes that ordering dependency. Sorting or iterating an empty list does nothing harmful, so early reads become harmless. I prefer this to adding null checks at each use, which would scatter guards and still miss new callers.

I also update the comment to say "Empty" in place of "Null". I still need to confirm that `ArrayList` is imported in this file. I should check whether any code compares the field to null to mean "not loaded yet". With this change such a check would never be true, and it would need to test for emptiness instead. A test should open the screen, trigger a sort or spinner change before data arrives, and expect no crash and an empty list.